In AdjustEventBridge, events with codes 218, 512 and 513 are built through calls like M.c.a().e(...), and nobody can tell from that what they do. The bridge should route these codes through a tracker API that says what it does, so the mapping from code to event can be read and maintained.

Right now the bridge imports okio.internal.M and builds the editor through M.c.a() for three codes. It calls e for 218, h for 512 and i for 513, passes eventName!! each time and casts the result to EventEditor. Any other code falls through the empty else branch and leaves editor unchanged. The chain is unclear. It appears to be a singleton lookup followed by one factory method per code, but neither name says so. I'm replacing it with EventTracker.getInstance() and createEvent218, createEvent512 and createEvent513. That keeps the dispatch explicit by code and changes only the names.

The bridge logic and the casts stay as they are. The EventTracker class itself has to exist in okio.internal with those methods, and any other callers of M probably need the same update, which I still need to check. A test should confirm that each of the three codes produces the matching event editor. It should also confirm that an unknown code leaves editor as it was.